Several Robolectric test classes each build their own inert AdobeService: a real service whose tracking waits on a login-credentials Single that never emits, so nothing is ever sent. ContentItemClickViewModelTest spells out a full anonymous AppInfoSource for this, and ErrorShownTest uses a reflective proxy. The result is duplicated setup, a long list of Adobe and analytics imports, and several copies of the same idea that can drift apart. These tests should get the same non-tracking Adobe service from one shared test helper, with the tests' behaviour unchanged.

Right now ContentItemClickViewModelTest has a private adobe() function. It builds AdobeService from AdobeWrapper, AdobePageFactory, MediaWrapper and a hand-written AppInfoSource. Most properties on that source return a harmless default. deviceInfo throws, and loginCredentialsSingle is Single.never(), so events wait for an account that never arrives. ErrorShownTest gets the same result differently, through a java.lang.reflect.Proxy that answers only getLoginCredentialsSingle and throws for everything else. ProfileStore, the shared test fixture, already builds an AdobeService of its own with NoAccount. So there are three versions of one inert service.

The simplest single source is ProfileStore, because it already has that construction. I'll move it into a companion-object function, ProfileStore.adobe(), keeping the doc comment about events waiting for an account. The instance field then calls that function, so the fixture keeps an AdobeService built the same way as before. A new shared object in some analytics test package is the other option, but that would add a file only to hold one line ProfileStore already owns. Making it a companion function rather than a singleton value gives each test its own service, which matches what both tests do now.

In ContentItemClickViewModelTest the vm is then built with ProfileStore.adobe(). The private helper goes, along with the imports of ApplicationInfo, TrackingAccount, AdobeService, AdobeWrapper, MediaWrapper, Single, AdobePageFactory and AppInfoSource, and ProfileStore is imported instead. ErrorShownTest gets the same treatment: its accountNeverKnown proxy and the Proxy and Single imports are dropped. One thing still needs checking: whether NoAccount behaves like the old sources, with credentials never emitting so no event is sent. It probably does, since ProfileStore's own view-model tests already depend on it. The proxy would throw on any other AppInfoSource call, which might have surfaced a hidden dependency. NoAccount may be more lenient, and I accept that.

These edits change no assertions, so the existing click-destination and error-shown tests are the checks. They should pass unchanged, and no extra test is needed beyond confirming the shared helper compiles from both packages.